The post list has several small bugs in its buttons. Tapping like quickly, or tapping again while the first request is still in flight, can send more than one like request for the same post. The like button is not disabled while the request runs. The share button can throw when the tapped row's index equals the list size. When a reply is added to a post that has no replies yet, the new reply is not kept on the post. The wanted outcome is one like request per post at a time, no crash on share, and replies that stay attached.

In the like handler, the code shows a toast if the post's tag is already 1. Otherwise it builds the JSON body and fires the request straight away. Nothing stops a second tap from firing another request before the response sets the tag. The intent was clearly to disable the button meanwhile, but the code calls setEnabled(true), which does nothing useful, so I switch it to false. I don't want to rely on the button state alone, because the view can be recycled to another row. So I keep a set of CamelListModel objects with a like request in flight and guard the request with likePending.add(m). The request then only goes out when the post was not already pending. Both the error and success listeners remove the model again, so a failed like can be retried. The set uses the models' equals and hashCode; if CamelListModel doesn't override them, identity is what we get, which is fine for the same list entry. I still need to check whether anything re-enables the button after the response. If nothing does, a failure leaves the button disabled until the row is rebound. That is worth a look in getView.

The share click guard checks list.size() >= position. That lets position == size through, and list.get then throws. The correct bound is strictly greater.

In the reply-adding code, when model.getReply_list() is null, a fresh ArrayList is created locally. The new reply is appended to that list, but the list is never stored on the model, so the reply is lost. Calling model.setReply_list(l) fixes that.

Tests should check four things. Two taps before a response produce one request. A second request is allowed after an error. Sharing at index size doesn't throw. A reply added to a post with a null reply list shows up in getReply_list().